The subtitle settings dialog is very hard to read and maintain. It refers to the track selector's mapped info, per-renderer track groups, selection parameters and overrides only through short, unclear type and member names such as `r_2.a_2`, `z0_2`, `l_2.d_2`, `.c`, `.I0` and `override.a`. Nobody can tell what the code does without tracing those names. The dialog should state its intent in the player library's descriptive vocabulary and behave exactly as it does now. It must stay consistent with the track selection view it configures, which is being moved to the same vocabulary.

Today the dialog's constructor takes the selector's current mapped info through the field `trackSelector.c`. It fails fast with `requireNonNull` if that is absent. It then indexes `c[2]` to get the subtitle renderer's track groups, and calls `trackSelector.a()` for the parameters. It asks `c(2)` on the parameters, which sets `hasOverrides`. It then digs the override for this renderer's track groups out of `I0.get(rendererIndex)`, guarding against a null map by hand. `createDialog` copies all of this into the `CustomTrackSelectionView`. It keys each override into the view's `overrides` by `override.a`, capped at one entry unless `allowMultipleOverrides` is set. The logic is sound. The trouble is that every name it touches says nothing about meaning.

These types correspond to `MappingTrackSelector.MappedTrackInfo`, `TrackGroupArray`, `l_2.Parameters` and `l_2.SelectionOverride`. Their accessors are `getCurrentMappedTrackInfo()`, `getTrackGroups(index)`, `getRendererDisabled(index)` and `getSelectionOverride(rendererIndex, groups)`, and the override's first field is `groupIndex`. I want to use those names everywhere this class declares or reads such values. That covers the `selectionParameters` field, the `tracks` list, the locals in `createDialog` and the loop that fills the view's overrides. `trackSelector.a()` keeps its current form. I am not renaming the selector's own entry point here.

One simplification is worth taking. I could keep the two-step lookup through the overrides map and just give its types proper names. Calling `getSelectionOverride` with the renderer index and its track groups expresses the same question in one call, and it drops the manual null check on the per-renderer map. I need to confirm that this accessor returns null when the renderer has no entry rather than throwing, since the empty-list path depends on that. Likewise, the comment says renderer 2 must exist or an `ArrayIndexOutOfBoundsException` is thrown. I should check that `getTrackGroups` still indexes an array directly, so the comment stays true. If it does not, I will fix the comment.

Edge cases need to survive unchanged. With no override, `tracks` must remain an empty list, so the view gets zero entries. With an override, it is a singleton. The count passed into the view must still be `min(size, 1)` when multiple overrides are off. I also want to be exact about `hasOverrides`. It holds whatever `getRendererDisabled` reports and feeds `trackSelectionViewIsDisabled`. The field name is misleading, but changing its meaning is out of scope. I will only make the accessor honest about what is being read.

This cannot land alone. `CustomTrackSelectionView` exposes `mappedTrackInfo` and a `SparseArray` of overrides that this dialog assigns directly, so that view's field types have to move to `MappedTrackInfo` and `SparseArray<l_2.SelectionOverride>` at the same time. Its reads of the override's track count and tracks array, and of the format's language, need the descriptive names too. The player activities that build the selector and open this dialog will pick up the library types as well. After the rename I should search for any remaining references to the old short names in this area, so nothing mixes the two vocabularies.

A test should build the dialog against a selector whose mapped info has a renderer 2. It should pin three things. With no override, the view ends up with no entries. With one override, the view's `overrides` holds it under its `groupIndex`. When the parameters report renderer 2 disabled, the view is marked disabled. A further case with absent mapped info should still throw `NullPointerException` from the constructor.